The session-list query at community level still implements its query contract and optional-variable defaults through internal types whose members have unclear short names (n1.a, s1.a, u.a(...).g(...).c()). It should instead build against the Apollo API types for optional values, queries and compiled fields, as its sibling query classes are being moved to do. Callers should keep constructing it with only viewId, and leaving search, filters, aggregationIds and timezone unset must still mean the variable is not supplied. The response shape and root "data" field must stay as they are.

Today the class pulls n1, s1 and u from the internal yj package. The four optional constructor parameters default to n1.a, Data implements s1.a, and rootField() builds the root with u.a("data", Query.type).g(__root).c(). adapter() calls a .d() extension on the generated response adapter's Data object. Those short member names say nothing about what they do, and they tie the query to the internal package instead of the Apollo contract that the other generated queries are moving onto.

I plan to import com.apollographql.apollo3.api.Optional, Query and CompiledField under the aliases n1, s1 and u. Keeping the aliases means the class header, the rootField() return type and the parameter types read the same, so I only touch the member names: the defaults become n1.Absent, Data implements s1.Data, and the root becomes u.Builder("data", Query.type).selections(__root).build(). Renaming every use to Optional/Query/CompiledField would be clearer, but it would make this file differ from the siblings that use the same aliases. The remaining internal imports (b, d, d0, ck.h) stay, so adapter() still returns a b<Data>. It moves from the .d() extension to calling d.d(...) on the response adapter's Data. I am assuming that produces the same wrapped adapter, and I should confirm that against d before relying on it.

The key edge case is the defaults. An unset variable has to stay Absent so the variables adapter omits it, and it must not be written as an explicit null. The root field name also has to stay "data" to match the alias in OPERATION_DOCUMENT. The event-level session list, MyVideosAtEventLevelQuery and both meeting-slot queries get the same treatment. A test should check that a query built with only viewId has all four optionals equal to Optional.Absent, that rootField() is named "data" and carries the generated __root selections, and that a sample response parses into Data through adapter().